The page title and icon lookup for an item's website has no test at the form level. Today the only check on fetching a page's text is a unit test of the icon checker's text download, and that test is going away. Nothing confirms what a user actually sees. When a Url field in a new item loses focus, an unnamed item should take its name from the site's page title. When the icon services know the site, its icon should be saved in the app's cached item images; when they don't, no image should be saved. This flow needs end-to-end coverage so that it doesn't silently break.

Right now the icon checker's tests start an HttpServer on 127.0.0.1. They point the app.iconHost and app.logoHost system properties at it and check hasIcon against favicon and logo paths. A separate downloadTextGivesTheBody test served a `<title>Page</title>` body from a /page context and checked that downloadText returned it. I'm dropping that test along with its /page context and the assertEquals import it alone used. The page-fetching side probably no longer belongs to the icon checker as a unit, though I still need to confirm where it ends up. What matters to users is the form behaviour, so ItemJobsTest should cover it.

I'll use one local server for everything so the test needs no network. Its page responses return a title naming the requested path. The favicon path returns the icon bytes only when the URI ends in /bank, and the logo path always answers 404. Empty bodies go out as 404 with length -1. Both properties are set before navigating and cleared in a finally block, which also stops the server, so other tests never see them.

The flow opens itemCreation/Login and adds a Url field called Website. It types the unknown site into that field, then moves focus by typing into Name. The form should then show "Page of unknown", and the itemImages folder under the cache dir should hold no files. Next it types the bank site, then "My bank" into Name to blur the field again. The icon is written off the main thread, so the test loops at most 400 times: it idles the main looper and sleeps 25 ms until a file exists and is at least as long as the icon. The length check keeps it from reading a half-written file. Then assertArrayEquals compares the file's bytes with the icon.

One edge case still needs a look. If itemImages doesn't exist yet, listFiles returns null, so the empty-folder assertion and the polling loop depend on the directory already being there. I also need the new assertArrayEquals import. The test pins down three things: the unnamed item is named from the page title, an unknown site leaves no file, and a known site's favicon lands byte for byte.